On the home screen, if the games request fails (for example the connection drops), the pull-to-refresh spinner keeps spinning forever. Also, after leaving the home tab, the banner slider keeps auto-advancing. The spinner should stop on failure too, and the slider should stop once the home view goes away.

Right now the games call's onResponse dismisses the dialog and calls swipeContainer.setRefreshing(false) for any HTTP response. onFailure only dismisses the dialog and logs, so a network failure after a pull leaves the spinner running. The fix is to stop refreshing in onFailure as well. The comment in onResponse should then say that both paths stop the spinner. Putting it in both callbacks is simpler than any shared wrapper. A failed refresh also has nothing left to wait for, so stopping the spinner is the honest state.

The slider's auto-slide is a self-reposting runnable on handler. The comments say onCreateView starts it, but nothing removes it when the view is torn down. When the user switches tabs, the chain keeps moving the old pager. Overriding onDestroyView to call handler.removeCallbacks(runnable) ties the loop to the view's lifetime, and onCreateView restarts it.

Tests should cover two things. A dropped connection during a pull-to-refresh must leave isRefreshing false. After switching the bottom navigation away from home and idling past the slide interval, the slider must still be on item 0.